The demo shake fragment still uses the old AppHelper names for the preferences file constant and for screen tracking. The rest of the app is moving to AppHelper's current names, so this fragment should follow suit and stay consistent with the others.

Right now DemoShakeFragment's view creation opens SharedPreferences under AppHelper.PREFERENCES_NAME. It writes sp_shake_demo_done as true before any tap, so the demo counts as seen even if the user leaves early. It then logs the screen with AppHelper.logScreenView under "Demo Shake". The other fragments being updated alongside it now use AppHelper.PREFS_NAME and AppHelper.trackScreen. This one is probably just one of the call sites that still needs moving over. I'll switch it to those two names and leave the flag key, the write-on-create timing and the "Demo Shake" label as they are.

The main risk is the preferences file name. If PREFS_NAME resolves to a different string than PREFERENCES_NAME did, the shake-demo flag lands in a different file, and users who already saw the demo would see it again. I still need to check that the two values match. I also need to find any other code that reads sp_shake_demo_done and confirm it uses the same name. A test should check two things: the flag reads back true from the same preferences file after the view is created, and trackScreen gets the "Demo Shake" label.